The hand-written data binding classes still use cryptic short names, such as y.l.i.a.dataBinding and single-letter methods, and point at the old spinner base class. They should use the readable androidx.databinding API names and the course dropdown base so the module builds and reads cleanly.

CourseSpinnerBinding extends SpinnerBinding, and CourseModulesBinding passes its moduleList slot as a SpinnerBinding. The dropdown layout now goes through CourseDropdownBinding, so CourseSpinnerBinding should extend that instead. Otherwise the cast in CourseModulesBinding and its onFieldChange handling won't line up. The constructor tags the root view with y.l.i.a.dataBinding, an unclear name. The real key is androidx.databinding.library.R.id.dataBinding, which is what the framework reads back when it looks up a view's binding. I'm renaming the call sites rather than adding aliases, because the other bindings (SubmitBinding, CourseDownloadBinding, CourseModulesBinding) move to invalidateAll, requestRebind, executeBindings, executePendingBindings and mapBindings at the same time.

With the real ViewDataBinding API, setVariable is abstract, so CourseSpinnerBinding needs an override. It returns false because the layout has no bound variables. I still need to check that CourseDropdownBinding's constructor accepts the same arguments as before. A test should inflate the layout and confirm the binding can be fetched through the dataBinding tag, and that setVariable rejects any id.